HeadPlanLayoutBinding lets callers set its four bound variables: statistics response, share punch-clock info, study response and study count model. It gives no way to read them back. Callers that need the current values have to track them on their own. The binding should expose what it holds.

Right now HeadPlanLayoutBinding declares abstract setters such as setStudyResponse and setStudyCountModel, which store into the protected fields mStatisticsResponse, mFindSharePunchClock, mStudyResponse and mStudyCountModel. Nothing outside the binding can read those fields. I'll add a plain public getter for each one on the abstract class, marked @Nullable like the setters, because none of the variables has to be set. Making the getters abstract would push the work into the Impl classes for no benefit, since the fields already sit on the base class. The same gap exists in other binding classes, and they get matching getters.

The getter names have to follow the bean convention, so getStatisticsResponse matches setStatisticsResponse. Each getter must return whichever field its setter assigns. Some bindings probably use field names without the m prefix. For example, ActivityStatisticsBindingImpl now writes to statisticsResponse, so each getter has to be checked against its own class.

A test should set each variable and assert that the getter returns the same instance. It should also check that a getter returns null before anything is set.